The recommended pictures list has no real paging. Every request fetches the same data, and each response replaces everything that was already in the list. Scrolling for more therefore shows nothing new. Loading more should request the next page and append its results, while a refresh should still replace the list.

In the recommended-pictures request, onWorking posts only access_token to recomment_pictures. The success path parses the JSON array into ImageEntity objects, always calls mImage.clear(), adds the new items, and hands mImage to mView.getImageSuccess. Two things are wrong. The server is never told which page is wanted, so it probably always returns the first page. Even if it returned another page, the clear would throw away the earlier results.

I'll send the page as pageIndex, converted with String.valueOf(page), and clear mImage only when loadMore is false. Both page and loadMore are presumably already in scope in this method; I still need to confirm that callers pass the right values. The cheaper option is to clear the shared list only on refresh, rather than keep a separate list per request. A test should check that a refresh replaces the list, a load-more appends after the existing items, and the requested page number reaches the request parameters.